When the device is rotated on a historic site's detail screen, the activity is recreated and the photo and content pagers stop showing their pages. After a configuration change, the screen should show the same site's photos and text pages as before the rotation.

The activity obtains HistoricDetailViewModel through a ViewModelProvider, so the view model and its adapterPhotos and adapterContent outlive a rotation. Those adapters are ScreenSlidePagerAdapter instances built on the fragment manager of the activity that got destroyed. When the new activity binds the pagers to those same adapters, fragment transactions go to a dead FragmentManager, and the pagers come up empty. A simpler idea would be to stop keeping the adapters in the view model. That would drop the already loaded pages, though, and force a reload. Instead, right after setNavigator and before setContentView binds the layout, I rebuild both adapters on this activity's supportFragmentManager from the same pages list.

The !! assumes the view model always has both adapters set by then, even on a fresh start. I still need to check that it initializes them eagerly. A Robolectric test should wait until pagerContent has two children, recreate the activity, and then check that the first content page still starts with the site's text and that the photo pager's adapter still reports two pages.